On the sport detail screen, a duration or calorie value just under 1 that rounds up to 1.00 displays as "01.00". It should read "1.00", while values that format below 1 should still show a leading zero, such as "0.50", and not ".50".

Today the duration (milliseconds turned into minutes) and the calorie value go through `df`. Going by the existing comment, `df` uses the "#.00" pattern, which drops the leading zero, so 0.5 comes out as ".50". The code checks the raw value for `< 1` and then prepends "0". That check runs before rounding. A value such as 0.999 passes the check, but `df` formats it as "1.00", and the screen shows "01.00". The decision has to depend on the formatted string, not on the number. So I test whether `df.format(...)` starts with ".", and prepend "0" only in that case. This covers both fields in the same way.

Switching the pattern to "0.00" would be cleaner. However, `df` is probably shared with other fields in this activity, and I'd need to check those before changing it, so I keep the fix local. Negative values would format with a leading minus and get no zero, but I'd expect these values never to be negative. Tests should pin down that 0.5 gives "0.50", 0 gives "0.00", 1.5 gives "1.50", and a value like 0.999 gives "1.00", for both duration and calorie.